In the pick bill list item binding, the vm, pageVm and acceptor variables are public fields. Any caller can assign them directly, which skips the binding's own setters and leaves the item view showing stale data. Access should go only through the generated setters and getters.

PdaPickBillListItemLayoutBinding is an abstract ViewDataBinding. It declares three @Bindable variables: the item's PdaPdaPickBill vm, the page's PdaPickBillListViewModel, and a PickAcceptor. All three are public. Data binding expects these fields to be protected and reached through abstract setters and concrete getters. A setter is what marks the binding dirty and schedules a rebind. Writing the field directly skips that step, so the layout never picks up the new value. The doc comment states that all three stay null until set, and that still holds once they are protected.

The fix is to change public to protected on the three fields and change nothing else. I am not adding my own accessors, because the binding framework already supplies them. Before this compiles cleanly, I still need to search adapters and item view holders for direct writes such as binding.vm = ... and turn them into setVm, setPageVm and setAcceptor calls. Reads need the same treatment and should go through the getters. A test should bind an item through the setters and confirm the views update after executePendingBindings.